The customisation screen has switches to hide the Favourites and Recently watched rows for Live, Movie and Series, but the category lists ignore them. Both rows always appear. Turning a switch on should remove that row from the matching list's categories.

Right now fetchCategories always adds "All" and "Favourites". It adds "Recently watched" whenever the type is movie or series, and nothing reads the hideFav*/hideRecentWatch* preferences that the customisation switches write. I'll map the type string to the capitalised suffix those keys use ("live"→Live, "movie"→Movie, "series"→Series). Then I can check AppPreferences.getBoolean("hideFav$name", false) and "hideRecentWatch$name", defaulting to showing the row. That is simpler than spelling out a branch for each type. For a type outside the map, name is null, so Favourites always stays, and since Recently watched is already limited to movie/series, the null name never reaches that lookup. "All" is never hidden here. The existing hideAllLiveCat switch is probably handled somewhere else, which still needs a look.

The test should toggle switchHideFavLive and open the live stream list. It should then assert that the category titles are exactly All followed by the real categories, with Favourites absent. Recently watched never shows for live anyway.